On the discovery tab the banner carousel behaves the wrong way round. It stands still when the tab is visible, the fragment is resumed and there are several banners. It keeps scrolling when the user leaves, when the fragment pauses or when there is only one banner. Banners should auto-scroll only while they can be seen and there is more than one, and should stay still otherwise.

Right now `updateHeaderAnimation` calls `headerView.stopAutoScroll()` in exactly the one case where scrolling is wanted: `visibleToUser`, `isResumed()`, and `discoveryData.banners.length > 1`. Every other path falls through to `resumeAutoScroll()`. `onPause` also calls `resumeAutoScroll()`. So the two calls are swapped throughout, and the doc comment describes the same inverted logic. Because of this, a paused or hidden fragment keeps its banner timer running, and the visible one sits still.

The fix is to swap the calls back. In the visible, resumed, multi-banner branch call `resumeAutoScroll()`, use `stopAutoScroll()` in the fall-through and in `onPause`, and rewrite the comment to say what it means. Keeping one method as the single place that decides, and not scattering checks around, keeps the behaviour in one place. I should check that `onResume` and the visibility callback go through `updateHeaderAnimation`, which is probably the case. A test should pin down four cases: scrolling with two or more banners while visible and resumed, stopped with null data or a single banner, stopped after pause, and stopped when the tab is hidden.